In the activity history list, the rating prompt for an entry should appear only when the entry can be rated and has no rating yet: the rating is null or zero. The current test relies on a generic helper whose handling of a Float rating is unclear. The unrated test should be explicit and clearly correct for Float ratings.

Right now ActivityHistoryAdapter computes `e` from `getCanRating()` being `Boolean.TRUE`. It then asks `Checks.isNullOrZero(activitiesHistory.getRating())` to decide whether the entry is still unrated. That helper hides how the comparison is made. The rating is probably a boxed Float, and it is not obvious that a shared null-or-zero helper compares it against a float zero rather than some other numeric type. I would rather spell the condition out: the rating is null, or `Intrinsics.areEqual(rating, 0.0f)`. The prescription adapters get the same treatment against `0.0` for their Double quantities, so the codebase uses one readable pattern. That file needs the `kotlin.jvm.internal.Intrinsics` import.

The null check comes first, so `getRating()` is never unboxed when it is null. The float overload compares by value, so a stored zero counts as unrated. A test should pin down four cases. A null rating shows the prompt, and so does a 0.0f rating. A non-zero rating does not. When `getCanRating()` is not TRUE, the prompt never shows, whatever the rating is.